The fund asset detail test (T9) jumps straight to the fund's detail screen once the fund is bought. It never checks that the user can actually reach that screen. A user normally gets there by opening the fund category of their assets, finding the fund in the list and tapping it. If the purchase failed to show up in that list, or if tapping the row opened the wrong kind of detail screen, the test would still pass. The test should walk the real path: the bought fund is listed under the fund assets, and tapping it opens the fund detail.

Today the test buys a fund through FundAssets.logInAndBuyFund and then calls FundAssets.openAssetDetail with the asset id. That helper opens the detail screen directly. The checks that follow cover the daily yield of "500.00" and the dividend-mode change behind the trade password. They are fine, but they start from a screen the test put there itself. The list a user would browse, and the routing from a list row to the right detail activity, are never exercised. A regression in either would go unnoticed.

I'll start AssetsNormalActivity through its createIntent with the "fund" category and the "基金" title, and no extra argument. The list loads asynchronously, so I'll poll with AppDriver.runUntil. In each pass I walk the adapter of lv_asset_list, looking for the AssetItemSimpleInfo whose asset_id equals the bought id, and record its row. The loop guards against a null adapter, which covers the early passes before data arrives. Matching by id rather than by position keeps the test independent of whatever else the demo user holds. Once the row is found, I build that row's view from the adapter and perform a click on it, the way the user would. I then take the next started intent from AppDriver.nextStarted and assert that it targets FundAssetDetailActivity. Starting that intent yields the detail activity, and the existing yield and dividend assertions carry on unchanged from there. The sibling plan-asset test follows the same row-finding pattern, so the two stay consistent.

One edge case: activities started earlier could be sitting in the started-activity queue. The ZanQianBao test drains that queue before clicking. I should check whether nextStarted here could pick up a stale intent, because the class-name assertion would then fail for the wrong reason. The class Javadoc needs to say the fund is listed among the fund assets. I also need new imports for AssetsNormalActivity, AssetItemSimpleInfo and RuntimeEnvironment.